When a user shares a product from the special shopping page and taps the shopping-link option, the link should carry the sharer's customer id as higherCustomerId, ahead of productId and source=share. This lets purchases through the link be credited to the sharer. The test should require this.

Today the test clicks the share button on the first grid item and waits for the dialog. It then clicks image_shopping_link and reads getNextStartedActivity right away. It only checks that the data string ends with "&productId=p2&source=share", so it never checks who shared. The change has to put higherCustomerId (the current user, u2 in the test data) into the URL right before productId. Producing that value probably needs the user lookup to finish first, so the activity may start after a delay rather than inside the click. That is likely in the activity code and still needs a look.

So the test must stop reading the started intent at once. I poll getNextStartedActivity with TestServer.waitUntil, the same way the dialog wait already works. I keep the result in a one-element array so the lambda can assign it. The assertion should pin the exact ending "higherCustomerId=u2&productId=p2&source=share", which checks both the order of the parameters and the sharer's id.